The GMS helper has two gaps. Asking for the score on a leaderboard the player has never submitted to goes wrong, when it should simply send nothing to the game. Passing an empty leaderboard id to gotoRank should open the list of all leaderboards. The helper tests should cover both cases.

Right now getScore's result callback calls getScore().getRawScore() with no check. When the player has no score on a leaderboard, or the load fails, getScore() probably returns null, so the callback would throw instead of staying quiet. The helper will get a null guard so that nothing goes through VectorNative in that case. In the test, I'll add a getScore("unplayed") call to the existing scenario and keep asserting that `received` holds only the single "board" message. That pins down that a leaderboard with no score sends nothing and doesn't crash.

For gotoRank, an empty id currently goes straight to getLeaderboardIntent. The helper will treat "" as a request for the all-leaderboards screen. To test it, I'll re-run initGms, call gotoRank(activity, "", 0), and assert that the next started intent has no EXTRA_LEADERBOARD_ID. That tells it apart from the single-board intent checked just before it.